Inside StandRepository, the exhibitor-handling methods call their Exhibitor values "article", which is left over from the ArticleStore interface and reads wrong next to code such as removeType that already says "stand". The naming should be consistent, with no change in behaviour, so the repository is easier to read and maintain.

Today findByRealmId queries realm for the first Exhibitor whose realmId matches. If it finds one, it calls setStandVisibility with true and then returns it, and the local variable holding the result is named "article". getTypes takes an Exhibitor parameter, also named "article", and parses its data sources bitmask through DataSource.parseBitmask. Neighbouring methods like removeType already call their Exhibitor "stand", and so does setStandVisibility. The mismatch probably came from the ArticleStore interface the class implements. I will rename both to "stand". Renaming the method names or the interface instead would ripple into callers, so that is out of scope.

This is purely a local rename. The query, the null check, the visibility side effect and the return value stay the same. The comment saying that this lookup writes still applies as written. The parameter name in getTypes is not part of the Java call signature, so callers do not change. The same kind of cleanup is happening elsewhere, for example PersonList's "options" field becoming userProfileStore. No new test is needed, though existing tests of findByRealmId should still pass.